The DataModel accessor for the category list is misspelled as getDate1, next to its sibling getData2. Callers in the main screen and its test have to repeat the typo. The accessor should be renamed getData1 so the pair reads consistently and isn't mistaken for a date-related method.

MainActivity's onCreate calls DataModel.getDate1() three times. The first call builds the tab titles. The other two feed HomeAdapter1 for home1 and Tab4Adapter1 for tab41. Right beside them, getData2 feeds home3 and tab42. "Date" is plainly a typo for "Data". The method builds and returns a fresh list of category entries, so there is nothing date-related in it. I'm renaming the method itself in DataModel rather than adding a correctly spelled alias. An alias would leave two names for the same thing and keep the typo alive.

A rename breaks every call site at compile time, so I update all three calls here, plus MainActivityTest, which uses it to fetch the expected categories. Anything else calling getDate1 probably needs the same fix, and the build will reveal it. Behaviour doesn't change: each call still builds a new list. The existing test that checks every list shows its rows in order should keep passing once it uses getData1.